Two helpers in the Util class have misleading names. getBmp(Bitmap, float ratio) actually rotates the bitmap by an angle, and Vibrator(long) is a capitalised method that shares its name with the Android class. Both should get names that say what they do, with parameter names to match.

getBmp builds a Matrix, calls postRotate with its float argument and returns a new bitmap from Bitmap.createBitmap with that matrix. So the argument is an angle in degrees, not a ratio, and a caller reading "getBmp(bmp, ratio)" could easily think it scales the bitmap. Vibrator(long time) gets the system Vibrator service and calls vibrate(time). Its name is capitalised like a type and clashes with the android.os.Vibrator class used inside it. I'm renaming the first to rotateImage with a degrees parameter, and the second to vibrate, which matches Java naming and the call it wraps. The bodies stay as they are.

This is part of a wider spelling cleanup that also fixes bmp_mun, bmp_cloes, savaGameData and similar names in other classes. The renames break every caller of getBmp and Util.Vibrator, so I need to search the project and update each call site. Behaviour doesn't change, so the real check is that the project compiles. After that, a quick run should confirm that rotation and vibration still behave as before.